In the accounts list, each account row has a Refresh button, but pressing it does nothing. A user whose token has gone stale, or whose auth-server session needs renewing, cannot renew the account from the list. Refresh should renew the account. An online account should get a fresh token. An account from an added auth server should log in again with its stored credentials. While this is under way the user should see that it is happening, and if it fails they should see why and be able to jump to the right login to fix it.

Right now the account list passes a no-op lambda, `none`, as the refresh action to every `AccountItemContent` row. The class comment even says refresh waits on the sign-in chain. That chain now exists: `AccountRefresher.launchRefresh(account, onDone)` runs off the main thread. An auth-server account re-logs through `OtherAccountLogin` and any other account goes through the refresh grant. It then calls back with null on success or with the failure. So the missing piece on this screen is the wiring plus some feedback.

I plan to keep two remembered states next to the existing `skinAccount`, `capeAccount` and `signingIn`. The first is `refreshing`, which holds the account being refreshed. The second is `refreshError`, which holds the failure. Each row gets its own `onRefresh`. It clears any old error, sets `refreshing` to that row's account and launches the refresh. The callback runs on a background thread, so it has to hop back through `onMain` before it touches state. On null I clear `refreshing`, so the dialog goes away. On a failure I store the failure and leave `refreshing` set, so the dialog shows the refusal.

For display I'd rather reuse `AccountComposablesKt.LoginErrorDialog` than build another dialog. It already takes a loading flag (`failure == null`), the throwable, and close and edit callbacks, so one dialog covers both "logging in" and "failed". Close resets both states. Edit should send the user to the login the account came from. For that I match `account.getOtherBaseUrl()` against the `baseUrl` of each server in `servers` and set `loginServer`. When there is no base URL I open the online sign-in through `signingIn`. The dialog is drawn after the existing skin, cape and sign-in dialogs, and it takes `refreshing`, `refreshError`, `signingIn`, `loginServer` and `servers`. The class comment should now describe refresh as real.

There are a few edge cases. If the user closes the dialog while a refresh is still running, the late callback will either clear `refreshing`, which is harmless, or set an error with no account showing. That stale error is cleared by the next `onRefresh`. An auth-server account whose URL matches no listed server opens nothing on edit, which seems acceptable. The menu change elsewhere hides skin and cape for auth-server accounts, which fits this flow because the server owns those.

Tests should cover an auth-server account and an online account. For the auth-server account, pressing Refresh should send a new authenticate request, close the dialog and leave the row unchanged. When the server endpoint disappears, a "Logging in failed: …" dialog should appear. For the online account, Refresh should replace the stored token and record a refresh request. An unknown refresh token should show its 401 message, and Close should dismiss the dialog.